The manage family and friends screen no longer builds. The dependent list model now exposes its fields with capitalised names. The fragment base class now provides the presenter factory and state deserializer as overridable properties. The toolbar setup, the list-row binding helper and the adapter's delete callback have also changed shape. The screen should compile again against these APIs and behave exactly as before. That covers name and date sorting, alphabetical headers and the side index, delete confirmation with retry, and a back arrow in the toolbar. Staff need to keep managing their dependents.

Today this fragment reads dependent data through lower-camel properties: firstName, lastName, msisdn, createdDate and deleteFlag on TigoStaffDependentListData, and dependentList on the response. It overrides getCreatePresenter and getDeserializeState as functions. It wires the adapter's delete handler through setOnItemDelete and builds the toolbar with titleString and leftButton. None of these match the current shapes. The model now uses FirstName, LastName, Msisdn, CreatedDate and DeleteFlag, and the response uses DependentList. The base fragment expects createPresenter and deserializeState as overridden vals. The adapter exposes onItemDelete as an assignable property. ToolbarSetup takes titleId and showBackArrow. The capitalised names probably mirror the server's JSON keys, but I only need to follow what the model declares.

I will rename in place instead of adding local extension aliases like firstName that forward to FirstName. Aliases would keep this file's diff small, but they would leave two names for the same field across the codebase. The adapter, ManageDependentFriendItem and DependentInputFilter are already moving to the capitalised names, so aliasing only here would be inconsistent. The presenter and deserializer become property overrides with getters that return the same lambdas as before. The presenter getter still returns tiledPresenter whatever state is passed, and the deserializer still uses ParserProvider with the same TypeReference.

The RecyclerView setup helper's bind lambda now receives the row view along with the data. My old lambda called findViewById unqualified, so I wrap the body in row.apply. That way every lookup hits the row and not the fragment. It matters because the same layout ids exist once per row, and resolving them against the wrong receiver would update the wrong views. The delete click listener sits inside that block. It keeps capturing data.id into deleteId and rebuilding fullName, so handleErrorDeleteDependent can still retry.

selectedIndex must now take a non-null View to match the index interface. The body casts straight to TextView anyway, so nothing changes. In onResume, leftButton = true becomes showBackArrow = true and titleString becomes titleId. The toolbar still shows the screen title with a back arrow under MONEY_TAB.

I am not changing behaviour, and the same edge cases remain. Sorting by name, addAlphabets and the index builders all rely on FirstName!! and its first character. An empty list at list[0] or a missing name still throws as before. Date sorting of the loaded response uses CreatedDate without !!, so null dates go last in the descending order. The menu toggle's date sort does use !!. DeleteFlag!! still decides icon visibility. The "JANE DOE" and "UcX343N6" names still force the delete icon visible, case-insensitively. I keep all of this exactly as written so the migration stays a pure rename.

Other callers of the renamed members also need updating. ManageDataAdapter, ManageDependentFriendItem and DependentInputFilter are moving with this change. I should still search the project for any remaining lower-camel uses of these fields and for other overrides of the old presenter and deserializer functions. A test should load a response with mixed creation dates and confirm the initial order is newest first. It should toggle to name sort and check that alphabet headers and mapIndex keys match the uppercase initials. It should also check the toolbar back arrow, and that tapping delete in a bound row opens the confirmation with the right name and sends the right id.